The main-screen test fakes the track's time update by calling the activity's periodic-notification handler directly. The platform never makes that call, so the test can pass while the real position event fails to reach the screen. The test should drive the time display the way Android does.

Today the test gets the second track from tracks and calls activity.onPeriodicNotification on it itself. That skips the AudioTrack's own listener wiring. If the activity registered the wrong listener, or registered it on the wrong handler or looper, the test would still see "0:05" and pass. What I want instead is to post the native new-position event into AudioTrack, so it comes through the normal postEventFromNative route. The helper belongs in SpeakerLauncher, because the launcher's run also needs position events for the playing track.

The event probably comes in through a handler and not at once. So after posting it I idle the main looper before checking timeTick and the stream indicator. The assertions stay as they are. They now prove that a real position event reaches the screen: the played time shows as "0:05", and a stream of unknown length makes leftEqualizerIcon visible.